The my-class page shows some prompts in CustomDialog and others in ServiceDialog, and CustomDialog lacks calls the page needs. It should take a title line above the message, a way to set that title's size, and left/right buttons. That way both dialogs can be driven through the same calls.

CustomDialog today has a message view and positive/negative buttons that become visible once their text and listener are set. It has no title bar and no title view. ServiceDialog, on the other hand, already has setTitle and is getting setTitleSize, setLeftButton and setRightButton, so the header code can probably call either dialog the same way. To match, I override setTitle in CustomDialog. On the first call it creates a TextView and inserts it at index 0 of the message's parent, which I cast to LinearLayout. Later calls only change the text, so repeated titles do not stack. setTitleSize does nothing until a title exists. I map left to the negative button and right to the positive one, rather than adding new views.

One edge case is that setTitle before the content view is set would fail, because message would be null. Also, a title size set before the title is ignored. A test should check that a single title view sits above the message after two setTitle calls, and that left and right fire the negative and positive listeners.